The publication repository imports RxJava's Flowable under the unclear alias f_2, so its signatures read as f_2<List<PublicationListsDb>>. The same aliasing appears across other repositories, DAOs and API interfaces. Readers should see the plain type names, making these files easier to read and maintain.

PublicationRepository is a thin pass-through. insertPublications forwards to publicationIdsDbDao.insertAll, and fetchPublications returns publicationIdsDbDao.findByIds(ids) typed as f_2<List<PublicationListsDb>>. The f_2 name comes only from the aliased import of io.reactivex.Flowable. It hides which reactive type callers get, and a reader has to check the import to learn it. I want to import Flowable by its real name and use it in the return type. Nothing else changes: the body and the DAO call stay as they are, and the type is the same, so callers are unaffected.

The same aliases (f_2, t_2 for Single, and i_2, o_2, a_2, c0_2, x_2 for Retrofit and OkHttp types) appear in the author-filter, publisher, search, IAM and filter-categories code. I'll clean them up together so the project is consistent. In IamApi the MediaType import is already unused, because only toMediaType is called, and that probably needs a look. No behavior changes, so the main check is that the project still compiles. Any tests that touch these signatures should build and pass unchanged.